The settings lambda holder declares its four shared composable lambdas with an unclear type name, `a1.a_2`, so readers can't tell what the fields hold. Their declared type should say they are Compose composable lambdas, matching how the other lambda holders across the app should read.

`SettingsLambdas` declares `settingsColumnLambda`, `visibilityLambdaA`, `visibilityLambdaB` and `helpRowLambda` as public static finals of type `a1.a_2`. The static block fills them once at class load through `a1.b_2.c(key, instance, false)`; for example, `settingsColumnLambda` uses key -21609578 and `ColumnSectionLambda.INSTANCE`. What these fields are is probably Compose's `ComposableLambda`, but the declared type doesn't say so. I'll change only the declared type to `androidx.compose.runtime.internal.ComposableLambda` and leave the initialisers, keys and factory calls alone. A wrapper or alias would just add another opaque name.

This has to hold everywhere at once. Other holders, such as `ScreenLambdas`, `ComposableLambdas` and `DeleteComposables`, and the `materializer` locals assigned from `x1.u_2.b(...)`, need the same type so that all the declarations read alike. I still need to confirm that `a1.b_2.c` really returns something assignable to `ComposableLambda` and that no caller depends on the old type. A build is the main check. A test should confirm that each field is non-null after class load and keeps its group key.